The address-loading handler in the driver screen mixes meanings. The failure case uses a named message code, but starting a load and reporting success still use the bare numbers 1 and 2. The same numbers appear where onCreate starts the load, where the parse thread reports completion, and where the address row retries. Readers have to work out what each number means, and the comments speak of "message 1" and "message 2". I want every message code in this flow to have a readable name, used consistently in the code and comments. Behaviour must stay exactly as it is.

Today mHandler switches on msg.what with three cases. Case 1 starts the province parse thread if mThread is null. Case 2 sets addressok to true. MSG_LOAD_FAILED clears the option lists and the cached text so a later load starts fresh. The literal 1 is sent from the end of onCreate and from the ll_xuanze branch when addressok is still false. The literal 2 is sent from the parse routine once every province has been processed. So the same protocol is spread over four places, and two of its three codes are unnamed. That invites someone to add a message that collides with 1 or 2, or to misread which send triggers which case.

I will give the load and success codes names next to the existing failure code and use them at every send site and in the switch. I will also reword the comments that say "message 1" or "message 2" so they refer to the names. I am not introducing an enum or a different dispatch mechanism. The handler already follows the named-int pattern through MSG_LOAD_FAILED, and switch cases on msg.what need compile-time int constants. Matching that style is the smallest change that keeps the code consistent.

The main risk is a silent behaviour change through the values. The new constants have to be final ints initialised with constant values, or the switch will not compile. They should keep the values 1 and 2 and must stay distinct from MSG_LOAD_FAILED's value. If two codes collided, a failure could be handled as a success, or a load could be handled as a failure. Before finishing I need to check where MSG_LOAD_FAILED is declared and what value it has, and put the new names beside it. I also want to grep the rest of the class for any remaining sendEmptyMessage(1), sendEmptyMessage(2), or other uses of those numbers on this handler, so no stray literal is left behind. There is no other file in the change, so nothing outside this class should depend on the raw numbers. That is still worth a quick search, though.

A test should confirm the flow is unchanged after the rename. Sending the load code creates the parse thread once, and repeated sends while mThread is set do nothing. Sending the success code sets addressok to true. Sending the failure code clears the lists and allows a fresh load. Tapping the address row before success shows the retry toast and re-sends the load code. Tapping it after success opens the picker.